The binary-reading code uses a byte-range type under the name ByteSegment, with size() for its length. It should use ByteSlice with getLength() instead, so that every reader and writer in the package agrees on one type. Mixed usage will not compile, so the rename must cover every file.

In this file, TaskFieldMapping's constructor takes a GenericDictionary<Integer, ByteSegment> and passes it to ResourceAssignmentFieldTable. Its writeFields takes a KeyedTable<ByteSegment> and resolves item-map entries against it into ValueRegistry overrides. The base class constructor is moving to ByteSlice, and so are the sibling writers TextFieldWriter and TaskFieldWriter. Once that happens, this subclass's signatures stop compiling. The constructor would hand the wrong generic type to super. writeFields would also no longer match what the resolve calls expect.

The fix is a straight type substitution in both signatures. The body stays as it is: load(getIdMap().get_Item(findFirstKnown()).copy()) and the putIntOverride/resolve calls already work through copy() and the table. I would rather not add a bridging adapter between the two types, because the other readers are switching to ByteSlice directly. Callers that build these tables probably need the same update, and that still needs a check. A test should confirm that the written override values, such as slot 57 from key 20, are unchanged.